When a train station's alerts dialog has been opened and alerts for another line or station are then shown, the first list changes its rows to the other station's alerts the next time it redraws. Each alerts list should keep showing the alerts it was opened with. Otherwise riders see alerts that do not belong to the station they are looking at.

Right now `alertResults` in CTACustomerDetailAlertsAdapter is a static field, and the constructor assigns it through the class. So every adapter reads whatever list the most recent constructor received. The first dialog's RecyclerView looks fine until it rebinds. After a notifyDataSetChanged it pulls rows from the newer station's list. The fix is to make the field an instance field and assign it with `this`. I'm not keeping the static field and adding a per-instance copy, because that would leave the shared state in place for nothing. CTAServiceAlertAdapter has the same static-list pattern, so it gets the same change, and its getItemCount comment should now say it uses the adapter's own list. I should probably check whether any caller reads the field statically, because that would no longer compile.

While I'm in onBindViewHolder, there's a related problem. The icon background from cta_alert_round is a GradientDrawable whose constant state can be shared between rows. If I recolour it without calling `mutate()`, the severity colour can leak into other rows, so I'll mutate before setting the colour. For the test, I'll open the Red Line alerts and then trigger alerts for an O'Hare Blue Line stop. Then I'll call notifyDataSetChanged on the first list and assert that its first row's title is still the Red Line alert.